If reading the entry list of a ZIP file fails while a ZipFileEntryIterator is being built, for example on a corrupt archive, a runtime exception escapes and the open ZipFile is never closed. The file handle should be released before the error propagates, so repeated failures do not leak handles.

The constructor opens `zipfile`, then walks `zipfile.entries()` and collects every non-directory `ZipEntry` into `entries`. If the enumeration throws partway through, say an unchecked exception from a malformed archive, construction aborts. The caller never gets an iterator object, so it has nothing it could close, and the `ZipFile` stays open until garbage collection, if ever. The fix belongs inside the constructor: wrap the enumeration loop, and on a `RuntimeException` close `zipfile` and rethrow the same exception so callers see the same failure as before. I catch only `RuntimeException`. The loop itself throws nothing checked, and `close()` can throw `IOException`, which the constructor presumably already declares, though that is worth confirming. A finally block would be wrong because on success the file must stay open for iteration.

There is one edge case. If `close()` itself fails, its `IOException` replaces the original runtime exception. That is acceptable, but worth knowing. A test should feed a corrupt archive whose enumeration throws, and assert that the exception propagates and the file is closed afterwards. It should also check that a valid archive still iterates only its file entries.